The reviseThenRemoveLeavesNoIngest test works out its remove path with a conditional inside the loop that depends on which prefix is being processed. That hides which revise and remove requests are actually exercised. Make each revise/remove pairing explicit in the test data so the cases are obvious and easy to extend.

Right now the test loops over two prefixes, "/api/v1/inner/device" and ONE. It builds the revise path by appending "/revise". For the remove path it checks whether the prefix equals ONE: if so it uses ONE + "/remove", otherwise a bare "/remove". The asymmetry is real, since the device prefix's removal goes to "/remove" rather than under the prefix. But the ternary buries that, and a reader has to evaluate the condition to see which requests are sent. Adding a third case would also mean growing the conditional.

I'll replace the prefix array with a table of explicit pairs. Each pair holds the full revise path and the full remove path: "/api/v1/inner/device/revise" with "/remove", and ONE + "/revise" with ONE + "/remove". The loop then calls answer on pair[0] and pair[1] with "127.0.0.3". It asserts after each pair, as before, that the file does not contain "ingest  ". The requests sent and the assertion stay the same, so the test still pins down that a revise followed by its matching remove leaves no ingest entry. Only the readability changes.